The generated GraphQL operation and input classes that our API layer builds on have changed their constructor parameter names. Guest Star, social links, gift subscriptions, viewer milestone sharing, Q&A submissions, reactions and stream info all still pass arguments under the old names, such as slug, id, publisherNonce, userID, block and newState. As a result, these call sites no longer compile against the regenerated types. The wanted outcome is that every affected call builds again and sends the same values as before, just under the current field names, so that Guest Star session and invite flows keep behaving as they do today.

GuestStarApi builds several GraphQL queries and mutations with named arguments. Each one still uses parameter names that the generated types no longer have. The session query sets slug from the channel id and nests a GuestStarSessionOptions with id and slug. The viewer query takes slug. The self-connection query puts the channel id into options under id. The join mutation sends publisherNonce. The remove-from-slot mutation sends userID and block. The host queue query takes channelId. The invite state mutation sends userID and newState.

The generated classes now expect channelId and channelID on the queries, and sessionID and channelID on the options. The join input wants nonce. The remove input wants guestID and shouldReInviteGuest, and the invite state input wants guestID and readyState. Because these are named arguments, the mismatch breaks compilation rather than silently sending the wrong data. The same rename has reached other API classes, including SocialLinksApiImpl, ReactionsApi, StreamInfoApi, QnaSubmissionApiImpl, SubscriptionGiftApiImpl and ViewerMilestoneShareHelperImpl. All of them need the same mechanical update.

I keep the Kotlin method signatures and the values I pass exactly as they are, and only rename the keyword at each call. Callers and parsers are unaffected. I considered switching to positional arguments to hide from future renames, but that is fragile when several parameters share the type String. That risk is real here, since sessionID and channelID are both optional strings in the options object. Named arguments keep that mapping explicit. Some renames are not pure spelling changes, and each one needs checking on its meaning.

In the self-connection query, the value we pass is a channel id, but it currently goes into the field called id. Under the new names I send it as channelID, which matches what the value actually is. The remove mutation's old block flag now corresponds to shouldReInviteGuest, and I keep passing the existing reset value. I still need to look at whether the schema changed the meaning of that flag, because "block" and "re-invite" read almost as opposites. If it did, the value would need flipping, and that is a behaviour question, not just a rename. Optional.presentIfNotNull wrapping stays the same everywhere, so absent values are still omitted. The newState-to-readyState field keeps using parseGuestStarInviteReadyState.

Compilation is the first check. Beyond that, tests that capture the built operation objects should confirm each value lands in the intended field. The session options should carry sessionId in sessionID and channelId in channelID. The remove input should carry guestId in guestID and reset in shouldReInviteGuest. The join input should carry publisherNonce in nonce. Null media settings and a null state should still yield absent optionals.